Several screens, including the credit fragment's ticket claiming, pass their callbacks as Java 8 lambdas. The project probably needs to build at a language level or with tooling that does not accept lambdas, so these spots block the build. They should be rewritten in a compatible form. Users must see the same behaviour: identical toasts, refreshes and screen closes after each request completes.

In the credit fragment, `recyclerViewAdapter.setGetTicketCallBack` receives a lambda taking `monthNo`. That lambda calls `CreditModel.getTicket(token, monthNo, ...)` with a second lambda, which toasts "领取成功" on success or the error message otherwise, then calls `CheckCredit()` either way. I'll spell both out as anonymous classes: `CreditTicketRecyclerViewAdapter.getTicketCallBack` with `getTicket(String)`, and `CreditModel.noResultMsgCallBack` with `creditApply(NoResultMsg)`. That means importing `NoResultMsg`. I'm not switching on desugaring or raising the language level, because the constraint probably comes from the build setup, and keeping to plain anonymous classes leaves that untouched.

Inside an anonymous class, `this` stops meaning the enclosing component. In this fragment only `getActivity()` and `CheckCredit()` are used, and they still resolve to the fragment. In the activities, each `this` has to become `Outer.this`, for toasts and for the `Intent` constructor. Without lambdas, every captured local such as `token`, `mobile` or `name` may need to be declared `final` if the target level demands it, and that still needs a look. Other callback lambdas across the project probably need the same treatment. A test should pin down that claiming a ticket shows the right toast and always re-runs `CheckCredit()`.